When the cart's price arrives, the cart screen should simply show the checkout text on the bottom button and the goods total (rounded, with the currency) in the price row, with its divider visible. Today it hands this back to the shop activity's cart check, which probably does more than refresh these two things.

In the price-received callback, CartFragment refreshes the delivery block through the presenter and ends the summary loading. It then calls ShopRootActivity.checkCart("", true). The comment says this is meant to show the cart with its total and the checkout button text, the way a tap on a delivery type does. But checkCart is the general entry point for the activity's cart handling. It probably starts the price request again or re-runs the cart display, and on the cart screen only the button text and total row need to change. I need to confirm what it does before relying on that.

So I set these directly, as showReceivedCartItems does. I call setBottomButtonText with R.string.checkout_cart. I fill tvPriceValue with roundPrice of shopRepository.getCartSummaryCost for the presenter's tariffId, followed by the currency. Then I make llPrice and dividerPrice visible. This needs the roundPrice import. The tariff may be unset when the callback fires, so that needs a check.

A test should check three things after the callback: the checkout button text, the total's value and formatting, and that no second cart check or request starts.